The modifier-group loops in the sales item content (and similar loops elsewhere) cast list iterators to the concrete ListIteratorImpl class. That only works while a list hands back that one implementation. Any other list, such as a plain ArrayList, would fail the cast at runtime. The loops should work with any list's iterator, and the dependency on that helper type should go.

Three places in SalesItemContent walk modifier groups the same way. They take `item.modifiers.listIterator()`, or `line.modifiers.listIterator()` in the third case, and store it as a `ListIterator`. Then, on each pass through the `while (true)` loop, they downcast it to `ListIteratorImpl` before calling `hasNext()`. The loop only uses methods that the `ListIterator` interface already declares, so the concrete cast adds nothing. It also ties the code to `iterators.ListIteratorImpl`. If the modifiers list ever returns a different iterator class, the loop throws a ClassCastException instead of iterating. Other classes have the same pattern: ChoosePrintViewModel, KitchenCategoryViewModel, ItemAction, PrinterListScreen and PrinterConfigLambda. They should all change the same way, though one imports the class from `collections` rather than `iterators`.

I could delete the cast entirely. The smallest consistent fix, though, is to cast to the interface `ListIterator`. That keeps each loop's shape and variable names intact, so behaviour stays the same, including break-on-exhaustion. Once nothing in the file references `ListIteratorImpl`, its import goes. A test should drive these loops with an ordinary `ArrayList` of modifiers and check that the active groups are still collected. An empty list should also leave the loop without error.